The membership purchase screen works, but its code is hard to follow. Several names mislead the reader: a grid layout manager is named as if it were a linear one, the pay-type adapter has a cryptic abbreviated name, and the animation used to hide the payment panel is called a "show" animation. There is an unused view reference, and a redundant cast. The WeChat payment result is handled by switching on bare numbers like 0, -1 and -2. Please tidy this up so the intent is obvious to the next reader, without changing how the screen behaves.

Right now the screen sets up two lists. The card list gets a `GridLayoutManager` with one column, but the variable holding it is called `linearLayoutManager1`, which suggests a linear manager and hints that there is a second one somewhere. The pay-type list is set up twice over in spirit. First a local `pay_type_view` is taken from `binding.payTypeView` and never used. Then `recyclerView2` is fetched with `findViewById(R.id.pay_type_view)` and an explicit `(RecyclerView)` cast, and that is the one that actually gets the manager and the adapter. The adapter field itself is `payTypeAp`, a truncation that reads like a typo.

Nothing here is broken, which is the point. The work is purely about names and dead code, so I want every edit to keep behaviour the same. I'm renaming the field to `payTypeAdapter` and updating each use: the `setAdapter` call, the click-listener registration, `getItem(position)` in the item click handler, and `setNewInstance`/`notifyDataSetChanged` in the pay-type request callback. I'm renaming the grid manager to `gridLayoutManager` and the pay-type list to `payTypeView`. The cast goes away because `findViewById` is generic and infers `RecyclerView` from the assignment. I'm also deleting the unused binding local.

I did consider using `binding.payTypeView` directly instead of `findViewById`, since the binding is already there. But the `findViewById` lookup is the one actually wired up, and `paytypeLayout` next to it is also found with `findViewById`. So I'm keeping the wired-up path and only dropping the dead one. Moving the whole screen onto view binding would be a separate, larger change.

In `showPayTypeView`, the branch that hides the panel stores `AnimationUtil.hideAnimalToBottom()` in a variable named `showAnim`. That is simply wrong, and I'm renaming it to `hideAnim`. The utility's own odd name, "Animal", belongs to another file and I'm leaving it alone.

The larger readability gain is in `onResp`. The switch on `baseResp.errCode` uses 0, -2 and -1. I'm replacing these with `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_COMM`, which sit on the same `BaseResp` class already in use there. A switch label needs a compile-time constant, and these are static final ints, so they are valid labels. I should still confirm against the SDK that they really map to 0, -2 and -1. If any mapping differed, this would quietly change which toast appears. The `ERR_COMM` case still falls through into `default`, so every other code still shows "支付失败" just as before. The success path still checks `orderNumber` before calling `getNoOrderStatus()`.

No other file references these locals. The field `payTypeAdapter` has package-private access, so I'll search the project to make sure nothing outside the class touches `payTypeAp`. There is no logic to pin down with a new unit test. A successful compile is the main check, followed by a quick manual run through the flow. That run should show the card list rendering, the pay-type panel sliding in and out, a pay type triggering `sendPayRequest`, and the WeChat success, cancel and failure results each producing the same outcome as today.